The SDK's activities and fragments import an unclear annotation, `android.support.annotation.e0`, and a few use the old support-library `Nullable`. The project should build against AndroidX, with nullability annotations that tools and readers understand. Every such reference should move to the AndroidX equivalent.

Right now NewOrgRegisterActivity marks the `savedInstanceState` parameter of `onCreate` with `@e0`, imported from `android.support.annotation`. The name is unclear, but where it sits matches `Nullable`: on lifecycle `Bundle` parameters and on the return value of `onCreateView`. Other classes in the same SDK already import `android.support.annotation.Nullable` for the same purpose. So the code mixes two names from the support library. That blocks a clean move to AndroidX and hides the meaning from lint and from readers. I'm replacing each `e0` with `androidx.annotation.Nullable`. I'm also moving the existing support `Nullable` imports over to AndroidX rather than keeping a local alias, so one annotation is used throughout.

The same swap has to happen in every file that uses it, not just this one. That covers BsdtrzActivity, BaseAuthActivity, OrgProfileActivity, the login fragments and the fully-qualified use in NewsListAdapter3. The build probably also needs the androidx annotation dependency, which still needs a check. Behaviour doesn't change. The real test is that the module compiles with no `android.support` annotation references left.